The photo picker test reaches the licence photo screen by starting OrderVICardActivity directly with a hand-built car info and violation item. That skips the screen a user actually taps through: the deal button on the violation tab. The test should open the licence photo screen the way the app does, from the violation tab for 粤B66666's violation V3001. That way the picker is tested with the same launch path and extras the real flow produces.

Right now PhotoPickerTest queries the car with PaySupport.queryCar, keeps the returned CarVtrEntity, and calls OrderVICardActivity.startForResult on a bare host activity. It passes car.getCarInfo(), PaySupport.item(car, "V3001") and request code 1005, then picks up the started activity with PaySupport.next(host, ...). The test also runs under @Config(application = PayTestApp.class). So the intent it builds is the test's guess at what the violation tab sends, and a drift between the two would go unnoticed.

The sibling tests (LicencePhotosTest, OrderOwnerTest, PayViolationTest) are all being moved onto a shared helper, PaySupport.dealOnVtrTab, which presses the deal button for a given violation id on the tab. Each of them then calls PaySupport.next on whatever that returns. I'll do the same here: keep the queryCar call for its side effect of loading the car, drop the returned entity and the CarVtrEntity import, and get the vicard activity through dealOnVtrTab("V3001"). The @Config annotation and its import go as well, in line with the other tests. That probably relies on the default test application now handling what PayTestApp did, which still needs a look.

The test method probably needs throws Exception if dealOnVtrTab declares it, as the siblings' methods now do; I'll check its signature. The assertions stay as they are: clicking the front upload image starts the picker, and the photo wall's behaviour over the two seeded photos is checked. The point is that the screen under test is now the one the tab actually opens.